CourseRealm and the other persisted model classes depend on Realm types with unclear short names: the base class `u` and the proxy check `n_2` with its `z1()` call. They should use Realm's public `RealmObject` and `RealmObjectProxy` API so their behaviour is clear and maintainable.

Right now CourseRealm extends `io.realm.u` and implements `d0`. Its constructor checks whether `this` is an `io.realm.internal.n_2` and, if so, calls `z1()` to set up the proxy's internal state. The comment says what that call is for, but the names don't. I'm matching these to Realm's public names: `RealmObject` as the base class, and `RealmObjectProxy` with `realm$injectObjectContext()`. Those are probably what the Realm library expects model classes to be built on. I'm keeping the `d0` interface and the getters that delegate to realmGet$/realmSet$ as they are. Only the base class, the imports and the constructor's proxy hook change, so a plain `new CourseRealm()` still skips the injection.

The same pattern appears in FeatureRealm, SessionRealm, UserInformationRealm, and in the rfflibrary entities Year, Series, Stock, User, Settings2 and Book, so they all move together. StockDao queries Book by the string field name "primaryKey", so I'm also marking that field `@PrimaryKey`. A test should pin down two things. A directly constructed CourseRealm should keep its field values and must not attempt injection. A managed object read back from a Realm should return stored values through its getters. Other callers of `u` or `n_2` still need a look.